The integral ranking screen pages its list in the wrong direction. More rows are fetched when the list sits at its top, not when the user scrolls to the bottom. Every scroll event at that edge also fires another request, even while one is still in flight, so the same page can be asked for several times and its rows may be repeated. Loading should happen only when the user reaches the end of the list, with one request at a time.

In the scroll listener on integralRecycler, onScrolled checks canScrollVertically(-1). That asks whether the list can still scroll upward, so the negated condition is true when the user is at the top. The comment next to it says the same thing. The other condition is that rankAdapter holds at most 100 items. Paging belongs at the bottom, so the direction argument should be 1. I'll correct the comment to say "scroll down" as well.

The second problem is that onScrolled fires many times during a fling and while the list sits at an edge. Nothing stops requestRank2 from running again before the presenter answers, and each call builds RequestUserRankParams from the current adapter size. Until the response arrives that size stays the same, so duplicate requests ask for the same start and end, and the adapter probably receives repeated rows. I'll add a simple boolean `loading` field. It is set right before presenter.requestRank and cleared in both handleRequestRank and handleError, so a failed request doesn't lock paging for good. The scroll condition then also requires !loading. A simple flag is enough here because the callbacks should run on the main thread, the same thread as onScrolled, though I still need to confirm that in the presenter. Throttling or debouncing would be more complex and would still let duplicates through.

A test should scroll to the bottom and check that exactly one request goes out until a result or an error returns. It should also check that scrolling back to the top sends nothing, and that after an error the next scroll to the bottom requests again.